The generated view binding classes, including the one for VHListItemCheckable, look up their views through a helper class, c.a.d_2, whose methods are named only a, b and c. Nobody reading a binding can tell whether a lookup is required or optional, or whether it casts. These bindings should instead call ButterKnife's own internal helpers, so each lookup says what it does and the bindings match the library they implement.

Today the VHListItemCheckable binding fills labelView, stateView, descriptionView, iconView and stateIconView through d_2.c, which takes the source view, an id, a description string and a target class. It fills spaceLeft through the three-argument d_2.a, which has no class and returns a plain View. From how the other bindings use them, c is probably the required, typed lookup, b the optional typed one, and the overloads of a are either a required untyped lookup or a cast of a view already found. So I will map c to findRequiredViewAsType and the three-argument a to findRequiredView in butterknife.internal.Utils. I will also swap the import. The ids and the "field '…'" description strings stay exactly as they are, because those strings probably appear in the error thrown when a view is missing.

The same change has to go into every class that imports d_2: the device, colour list, navigation bar, enter text, migration dialog and cell option bindings, plus any others. Because a is overloaded, I have to read each call's argument count before I pick findRequiredView or castView. Otherwise the name could hide a change in behaviour. Once nothing imports d_2, I should check whether the class can be deleted. A test should inflate the checkable list item layout and check that all six fields are bound. It should also check that a layout missing a required id throws an error naming the field.